Every logging call on the Bluetooth clients has to cast the `logger` field to `LorvevelLogger` before it can call `d` or `e`. The casts clutter every log line and hide the logger's real type. If the field ever holds another implementation, each cast site fails at runtime. Logging should work through the field directly, with no casts, and behave exactly as it does now.

In `TaskDispatcher.run`, the A2DP branch logs the connection state, the close, and any exception. Each of those calls reaches the logger as `((LorvevelLogger) ((SppClient) this.target).logger)`. The same cast pattern appears in the GATT scan listener, the scan task, the callback adapter, `GattThread` and `GattCallbackHandler`. The cause is probably that `logger` is declared with a wider type than the one the calls need. I would rather type the field properly than keep the casts, or add a helper that performs the cast. A helper would only move the problem somewhere else.

So `logger` on `SppClient` and `LorvevelGattClient` needs a type that exposes `d(tag, msg)`, `e(tag, msg)` and `e(Throwable)`, and I still need to check how it is declared and assigned. Every cast site changes together, though a leftover cast would still compile. That includes the `c_2.x` helper, whose parameter type probably has to accept the new field type. Tags, messages and control flow stay identical: the `connectionState == 2` check, the 100 ms sleep and `closeProfileProxy(2, ...)` all remain. A test should confirm that the same messages are still emitted on the connected path, the other-state path and the exception path.